Compiling the project produces unchecked-conversion and raw-type warnings. The cause is that generic collections are created without type arguments even where the field or variable declares them. The noise hides real warnings and loses compile-time type checking at those spots. The wanted result is a clean compile with no unchecked warnings from these collection creations, and no change in behaviour.

In NodeList, the fields endNodeMap, hubMap and pathCache are declared with full generic types, but each is initialised with a raw `new HashMap()`. The same happens with the local idList ArrayList, the LinkedList built for a path in the from == to case, the path LinkedList built on a cache miss, and the HashSet passed to node.searchPath. Each of these is an unchecked conversion from a raw type. The code runs correctly, but javac flags every one, and the compiler cannot catch a wrong element type going in. Node, TopologyConfigurator, PortManager, SocketPool and Visualizer have the same pattern, so I'll fix them all together for a clean build.

I'll write the type arguments out explicitly, for example `new HashMap<Integer, Node>()` and `new HashSet<Node>()` for the searchPath visited set. I'm not using the diamond operator because it needs Java 7, and the project may still target an older source level, which I still need to check. @SuppressWarnings would only hide the issue. The one argument I'm inferring is HashSet<Node> for searchPath, so I need to confirm it matches Node's parameter type, which is probably a set of visited nodes. Generics are erased at runtime, so behaviour is unchanged. The real check is compiling with -Xlint:unchecked and seeing no warnings from these lines, plus the existing path-search behaviour still working.